A few assignments in the prebook screens wrap a single value in parentheses that do nothing: the pickup latitude and longitude read from the booking JSON, the millisecond time handed to the alarm manager, and the login/back key in the prebook list. The extra brackets make a reader wonder whether a cast or some grouping was intended. The wanted outcome is plain assignments and arguments with exactly the same behaviour, so the code reads cleanly and nothing changes at runtime.

In the popup, pblat and pblong take their values from jsonObj.optString for "pickup_lat" and "pickup_lng", each wrapped in parentheses. The neighbouring fields go through Constants.Checkfornull, so the bare parentheses look like a wrapper call that was dropped. When scheduling the two reminders, alarmManager.set gets alarmTime.getTimeInMillis() in parentheses, once for the AlarmReceiver PendingIntent and once for the AlarmReceiverPopup one. Neither set of parentheses groups, casts or changes precedence. The list screen does the same thing with the string literals assigned to myKey.

I only delete the redundant parentheses. I am tempted to add Checkfornull around the coordinates to match the other fields, but that would change behaviour when the keys are missing or null, and this task is about readability only. The same applies to the (int) casts on getTimeInMillis used as PendingIntent request codes. They truncate, but they are real casts, so I leave them and the comment about them untouched. The order of calls and the mm-2 adjustment for the second alarm stay as they are.

No new behaviour needs a test. The existing behaviour should hold. A prebook parsed from JSON should still give the same pblat and pblong strings. Both alarms should still be scheduled at the same RTC_WAKEUP times. myKey should still be "myLogin" only when myKeyback matches it ignoring case, and "myBack" otherwise.